When a stored technician record (one that has an id) is opened with MODE -1, meaning "work out the mode", and IS_NEW is false, the screen should open in mode 4. Mode 4 is what offers Copy and New in the options menu. Today the derived mode comes out wrong, so users can't copy an existing technician into a new one.

In onCreate, MODE is read from the intent extras. When it is -1, a branch derives the real mode: 5 for a new record, and 4 otherwise, which enables Copy and New in the options menu. That branch depends on resourceDefinition. However, resourceDefinition is only parsed from domObjJSonString after the branch has run. At that point in a freshly created activity the field is probably still unset. The derivation therefore can't see the record's id and probably falls through to the new-record path. The simplest fix is to parse resourceDefinition before the -1 check, with a comment explaining that the order matters. Passing the parsed object into the branch some other way would gain nothing, because the block that follows already uses the same field. Since it is the same parse moved earlier, the id and status handling after the branch should be unaffected.

A test should open the technician screen with a stored record in the data controller, such as id 7. It should pass MODE -1 and IS_NEW false, then assert that MODE ends up as 4. It should also check that the mode_copy menu item works, by confirming the "Details are copied successfully, Please save" toast appears.